The pay-screen tests repeat the same setup in several places. Three tests take the SIM out with an identical long shadow call. Two of them then go through the same four steps to reach Google Play's buy screen. The custom-amount SMS test spells out by hand the whole confirm, send, deliver and report-sent sequence, because the existing device helper for that only presses "BUY" and that test needs "Continue". I want each test to read as the scenario it checks, with the shared steps stated once. Behaviour and assertions must stay the same. The example run, which also calls the SMS helper, must keep working.

Right now the test class copies its setup. The no-SIM line is a call to shadowOf on the TelephonyManager from game.getSystemService with setSimState(SIM_STATE_ABSENT). It appears word for word in the web-pay test, the Play retry test and the unsigned-purchase test. The two Play tests go on identically: payFor(game, "gems100"), click "BUY" on the latest dialog, then wait until GlobalVars.paymentCallback.isPurchaseInProgress(). Separately, the custom-amount test clears the SMS manager's last sent params and clicks "Continue". It then waits for an SMS, calls Device.deliverLastSms, and fires the sent intent with RESULT_OK. That is exactly what Device.confirmAndSendSms does, except the helper hard-codes "BUY".

The cause of that last copy is just the hard-coded button label. I'll give confirmAndSendSms a button parameter and update its comment so it talks about confirming the dialog with that button, not the quick-pay dialog in particular. The other option was a second helper for "Continue", but that would be the same body twice. The label is the only thing that differs, so a parameter is the smallest honest generalisation.

Because the signature changes, every caller must pass the label. The quick-pay SMS test and the ExampleRun main path both pass "BUY" explicitly. That keeps their behaviour the same, since "BUY" is what the helper clicked before. The custom-amount test passes "Continue" and takes substring("paid ".length()) of the result for its trade id, as it did with deliverLastSms. Its order of steps matches the helper's: clear, click, wait, deliver, then report sent. So the order of the operator callback and the sent report does not change. I still need to search the project for any other callers of the no-argument form.

In the test class I'll add two private static helpers. One is a small removeSim(game). The other is openPlaysBuyScreen(game), which removes the SIM, pays for gems100, clicks "BUY", waits for the purchase to be in progress, and returns the SDKActivity. The web-pay test uses removeSim but not the Play helper, because after "BUY" it waits for a WebView, not a Play purchase. Folding it into one helper with a flag would blur two separate flows. I'll add a short comment on openPlaysBuyScreen saying that without a SIM, Google Play is offered first.

One ordering detail matters. Both Play tests call Device.installPlayStore() before the SIM is removed and the payment starts. The helper keeps that order because it only starts at the SIM removal, and installPlayStore stays in each test before the call. If the helper installed Play itself, the PlayStoreStandIn handle the tests use later for play.answer() and play.pay() would be hidden. So installation stays outside.

No new test is needed. This is a restructuring, and the existing assertions are the check. Both Play tests should still reach isPurchaseInProgress and end on their success or failure pages. The custom-amount test should still see "onSuccessful 1 type 101 trade " plus the trade id. The quick-pay test should still end on "Success". If any of these starts failing, the helper has changed the flow rather than just moving it.